Three things are broken in the server-side networking code. Status messages sent to a connected client fail or arrive garbled because the text is treated as hex digits. During connection setup, the newly generated session key is encrypted in a way the client cannot decrypt, so it never learns the key. The loopback timeout turns off debug mode instead of loopback. Each of these should behave as intended.

The status-message routine appends the message to `_pkt_msg` and runs the whole string through `byteConverter.HexToBytes`. Any ordinary text, such as a status line with letters outside a–f or spaces, is not valid hex, so the packet is wrong or the conversion fails. The comment notes this constraint as if it were intended, but callers pass human text. I want the message sent the way `_reportradiostate` sends it: the UTF-8 bytes of the text wrapped with `_buildpacket` under `_pkt_msg`. A test should send a plain string with spaces and non-hex letters and check that the payload decodes back to it.

In the handshake branch, the client's first packet is copied into `audioFrameBytes` and `generateaeskey` then replaces `activeKey`. The code then calls `_encodebytes(activeKey, ...)`, which probably encrypts with `activeKey` itself, so the key is sealed with a key the client does not yet have. `_encodebytes` seems to read `activeKey` implicitly, so rather than change its signature and every caller, I briefly swap `activeKey` to the client-sent bytes, encode the saved new key, and restore it right afterwards. `generateaeskey` must still run first. A test should check that the client can decrypt this packet using the key it sent.

Finally, the timed step that ends loopback sets `main.debugEnabled` to false. Loopback is tracked by `debugEnabled2`, so that is the flag it should clear, and the comment should say loopback too.